The view injector for the club search fragment casts every looked-up view to its concrete widget type. To do that it imports a long list of classes: support-library RecyclerView, CardView and NestedScrollView, the standard widgets, the third-party CircleImageView and the app's own RoundedImageView. Those casts repeat what the field declarations already say, and they tie this file to every widget type the fragment uses. When a field's type changes, both places have to be edited. I want the bindings to depend only on the field types, with the imports cut down to what is still used. Binding behaviour must stay the same.

Right now each binding in the inject method, apart from the three dividers, follows the same two steps. It calls finder.findRequiredView with the id and a "field '...'" description, then assigns the result of finder.castView to the target field through an explicit cast such as (TextView), (RecyclerView) or (CircleImageView). The three dividers (divider, divider2, divider3) are declared as plain View and take the found view directly. To support the casts, the file imports NestedScrollView, CardView, RecyclerView, Button, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, RoundedImageView and CircleImageView. None of these is used anywhere except inside a cast.

The explicit casts are redundant because castView, as I understand its use here, is generic in its return type. The compiler can infer the target type from the field being assigned. The comment above the first call already says castView checks the found view against the field type and reports the id and field when they differ. So the field declaration in SearchClubFragment is the real source of truth, and the cast only restates it. Restating it is what forces the imports, and it means that changing a field's type, say moving a widget to a different package or swapping an ImageView for a custom subclass, requires a matching edit here. I should still check castView's signature to confirm it returns a type parameter. If it returns View, dropping the casts won't compile.

The plan is to keep every findRequiredView/castView pair exactly as it is, with the same ids, the same description strings and the same order, and simply drop the cast in front of castView. Then I remove the widget imports that become unused. View, ButterKnife and R stay, because the method signature, the divider assignments and the ids still need them. Another option is to fully qualify the type names inside the casts so the imports can go while the casts stay. That only trades imports for noise and keeps the coupling, so it solves nothing. The divider style of assigning the raw view directly isn't an option for typed fields either, since it wouldn't compile.

On edge cases: the dividers need no change, because they are already View-typed and never go through castView. For the typed fields, inference also covers the custom and third-party classes, RoundedImageView and CircleImageView, so long as the fragment declares those fields with those types. The compiler still inserts a type check at the assignment under erasure. That means a layout whose view doesn't match the field still fails at runtime. It's worth confirming whether castView's own id-and-field message or a plain ClassCastException reports it, because that decides how readable such a failure is. Runtime behaviour for correct layouts should not change at all.

Nothing else should need to change. The field declarations in SearchClubFragment already carry the types, and the reset method further down, if it only nulls fields, isn't affected by casts or imports. I'll check that no other part of this file still refers to a removed import before taking it out. Removing the imports leaves an extra blank line between the R import and the class comment, which is harmless.

A test should inflate the fragment's layout, run the injection, and check two things. First, every bound field is non-null and is an instance of its declared type, including clubHeadPortrait as CircleImageView and activityCover as RoundedImageView. Second, the three dividers are bound. A second case with a layout where one id points to a view of the wrong type should pin down that binding still fails loudly and names the offending field.